The callback names on KnownHostsActions.Listener read like passive event notifications (onConnectionAdded, onDataChanged, onHostSelected). What they actually do is ask the owner to take an action: open a connection, reload the list, open a host. Implementers misread what they are being asked to do. The interface should say plainly what the owner must do.

KnownHostsActions takes a Listener owner and forwards to it. After deleting hosts and before starting a full sync it calls onDataChanged. addConnection calls onConnectionAdded, and editHost calls onHostSelected. The helper has already finished its own work by the time it calls the owner, so each call is really a request for the owner to do the next step: reload the known hosts, open the connection, open the known host for editing. I'll rename the three methods to reloadKnownHosts, openConnection and openKnownHost, and update the three call sites here.

The signatures stay identical and only the names change, so call order is unaffected. That includes reloading before startFullSync in the delete path. Every class that implements Listener probably needs its overrides renamed in the same change, or the build breaks. I still need to find those implementers across the project. No behavior changes, so compiling plus the existing delete, add and edit flows is enough to check it.